WebViewActivity and InfoActivity each have a small view-lookup cache whose field and method carry unusual names with leading underscores and dollar signs. The names are hard to read and search for, and they do not match the project's normal naming style. The helper and its backing map should get plain, descriptive names. Both activities should use the same names, so the shared pattern is easy to recognise.

Nothing should change at runtime. The toolbar, swipe-to-refresh spinner, web page loading and banner ad should all behave exactly as they do now.

In WebViewActivity the cache is a lazily created HashMap held in a field. The lookup method creates the map on first use. It then fetches the entry for the given id, and on a miss it calls findViewById and stores the result. As the method's comment says, a null result is stored but counts as a miss, so the next call queries it again. Every view access in the class goes through this method. That covers the toolbar passed to setSupportActionBar in onCreate, the swipeContainer in setupSwipeRefresh and the Runnable posted to it, and the WebView in showPage. It also covers the swipeContainer read inside the WebChromeClient's onProgressChanged when progress reaches 100. The refresh listener body probably goes through it as well.

The only problem is naming. Both the field and the method start with an underscore followed by a dollar sign. That is legal Java, but it is unclear to a reader, awkward to type and search, and unlike everything else in these classes. InfoActivity has the same pair, and its comment describes the same lazy, null-retrying cache. So I want one pair of clear names used in both activities: viewCache for the map and findCachedViewById for the method.

I'm doing a pure rename and leaving the rest alone. I could replace the helper with direct findViewById calls, hold each view in a dedicated field, or move the helper into BaseActivity. Each of those changes behaviour or structure. A base-class move also wouldn't reach InfoActivity, which extends AppCompatActivity rather than BaseActivity. I keep the method public, keep the lazy map creation, and keep the null-retry behaviour, so every call site behaves exactly as before. The repeated lookups of R.id.wv in showPage and of R.id.swipeContainer in setupSwipeRefresh stay as they are. Tidying them up is a separate concern.

Since the method is public, something outside these two classes might call it by its old name. I need to search the project for any remaining references to the old identifiers, including shrinker keep rules or anything that refers to the method by name. I also need to check that neither BaseActivity nor AppCompatActivity already declares a method called findCachedViewById with the same signature. If one did, the rename would silently turn into an override and change which lookup runs.

Every use inside each file has to move together. In WebViewActivity that includes the anonymous Runnable and the WebChromeClient, which reach the method through WebViewActivity.this. In InfoActivity that means the toolbar, the two ReusableItemActionView click listeners, and both rlAdView lookups in onStart. Any other activity that uses the same pattern should probably get the same names for consistency, which I'll check for.

A successful compile is the main guard, since any missed reference fails to build. Beyond that, a test should confirm the behaviour is unchanged. Two lookups of the same id should return the same instance. An id that resolves to null should be queried again on the next call, not stuck as a cached null. On screen, the toolbar should show the up button, the swipe spinner should start when the page loads and clear once progress reaches 100, and in InfoActivity the banner should be replaced rather than duplicated when the activity starts again.